The Atom and JSON readers each build deferred navigation values (the entities and lists known only by a read link) with the same hand-written code, copied in several places. The readers should produce these values in one consistent way, so a fix to how deferred entities or lists are set up applies everywhere. Link documents must still come back deferred with a relative read link.

Today JsonValue builds deferred values twice, and AtomValue repeats the same pattern. The link-document path takes EntityValue.ofType(type).inSet(expected), calls setDeferred(true), then setReadLink with the relative link. The navigation-property path branches on type.isList(). For a list it creates an EntityValueList withType(type). Otherwise it creates an EntityValue of targetType in the target set. Either way it marks the value deferred, sets the read link, and stores it with setEntityList or setEntity. Four copies of this can drift apart. I'll move it into a static EntityValue.deferred(type, target, readLink) that returns a DataValue. Each caller then needs one line, using setValue for properties. For the link-document case I cast the result to EntityValue, which works because a link document's type is an EntityType and not a list. The helper casts type to EntityType in the non-list branch, the same thing targetType did before.

setEntityId still has to be called after the helper in both link builders. I should check that entity.setValue handles both lists and entities the way setEntity and setEntityList did. The test should parse an Atom links document and a JSON link. It should check that the result is deferred and that the read link is relative, for example "Categories(5)".